The job test classes each carry their own private way of finding the newest showing dialog that contains some text and waiting until it appears. CommunityJobsTest has one version, with a private recursive text search beside it. PracticeJobsTest has another version that matches on a different basis. The copies have already drifted apart, so the same idea can behave differently depending on which test uses it. I want one shared helper in the test harness that all job tests use, so that dialog lookup behaves the same everywhere and the duplicated code goes away.

Right now CommunityJobsTest defines a private dialogWith that returns the Dialog itself. It uses waitUntil to walk ShadowDialog.getShownDialogs() from newest to oldest and picks the first one that is showing and whose decor view holds visible, non-EditText text containing the wanted string, as found by a private static findPart. Its only visible caller is choose, which then takes getWindow().getDecorView() and hands that to tapIn. PracticeJobsTest has its own private dialogWith that already returns the decor View, but it matches on texts(v).toString() rather than on a tree search. That is probably looser, because it does not skip hidden views or EditText contents the way findPart does.

I'm moving both findPart and a View-returning dialogWith into AppHarness as protected members. I'll take CommunityJobsTest's matching rule, which means visible text only and fields ignored, because it is the stricter one. I'll take PracticeJobsTest's return type, because every caller wants the root view and not the dialog. Then choose reduces to tapIn(dialogWith(text), text). I'll delete both private copies, along with the imports CommunityJobsTest no longer uses: Dialog, ViewGroup, ShadowDialog and List. PracticeJobsTest's imports probably also need trimming, and I still need to check whether texts remains used there. AppHarness already has clickInDialog and dialogView, which overlap with this. I'm leaving those alone for now rather than merging them.

PracticeJobsTest callers now go through findPart. If any of them relied on matching text inside an EditText or an invisible view, they will time out in waitUntil. I need to check those call sites. The shared helper still scans newest first and only considers dialogs that are showing, so stacked dialogs resolve as before. The existing CommunityJobsTest and PracticeJobsTest flows that open dialogs and choose items are the tests that should confirm nothing changed. Their waitUntil message now reads "a dialog with …" in both classes.